Code written against the state-machine input-mode helper expects several accessor names it does not offer: getLastLocation, getStateMachine, stop2 and isMutexHeld. Such callers do not compile today. The helper should answer to these names and behave exactly like the existing location, root-state, stop-if-initial and mutex-check members, so those callers work unchanged.

The helper already has the behaviour these callers want. getCurrentLocation returns the location of the last mouse event the recognizer accepted. getRootState lazily creates and returns the root state machine. stopIfInitialState returns whether the helper was in the initial state. hasMutex tells whether the mutex is held. The only gap is naming. I won't rename the existing members, because current callers depend on them. Instead I add thin final methods that delegate, each documented as "Same as" its target. This matches the alias style being added elsewhere, such as addEnteredHandler on State and cursor on YPointPath. The name stop2 is unclear, but callers use it, so I keep it as is.

Each alias must not drift from its target. getLastLocation keeps the @Nonnull contract of getCurrentLocation. getStateMachine goes through getRootState, so the first call to either one triggers the same lazy creation. A test should check that getStateMachine and getRootState return the same instance. It should also check that getLastLocation equals getCurrentLocation after an event. stop2 should return the same boolean as stopIfInitialState in both the initial and the non-initial state. isMutexHeld should track hasMutex before and after requestMutex and releaseMutex.